The timetable screen composables declare their locals with types whose names say little: the scope returned when a restart group ends, and the states collected from the guide view model's flows or produced for readiness. Readers cannot tell that these are ordinary Compose runtime types, and the code does not line up with the standard Compose API the rest of the app is moving to. I want these declarations to use the standard Compose runtime types, with behaviour unchanged, so the screen reads like normal Compose code and stays consistent with the other screens being updated.

Several functions in this file end a restart group with composer.endRestartGroup() and store the result in a local of type ScopeUpdateScope. When that is non-null they attach a restart block, such as TimetableRowBlock, TripDetailsBlock, ComposeLambda or TimetableScreenBlock, which captures the same arguments and the original changed value. Inside the main timetable body, the results of StateUtils.collectFlowState for jumpTarget, filter and message, the produceState result for ready, and the currentState local are all typed as StateValue. The names ScopeUpdateScope and StateValue are unclear. They hide that these values are just the Compose recompose scope and read-only State.

The need is consistency and readability, not a behaviour fix. Other screens are getting the same treatment: Modifier2 becomes Modifier, MutableStateHolder becomes MutableState, and the restart scope becomes RecomposeScope. If this file keeps the old names, the codebase ends up with two vocabularies for the same Compose concepts. So I retype the scope locals as RecomposeScope and the collected and produced states as androidx.compose.runtime.State, and I add that import.

I considered a wider sweep, but I keep the edit to declared types only. The control flow stays as it is. That covers the shouldExecute checks, the bitmask tests on changedFlags, skipToGroupEnd, and the remembered-value caching keyed on changedInstance. Touching any of that would risk changing when groups skip or restart. The showDetail local is still cast to MutableStateValue. I leave it alone here and will check separately whether it should become MutableState the way the sports screen's selectedRowKey does. Nothing else in this file changes.

A few things need a look before I trust the edit. RecomposeScope is used without a new import in this file, so it must already resolve from the package or an existing import. This file assigns scope.updateBlock, while the sports and date-formatting files assign .block on the same kind of scope. I need to confirm which member the RecomposeScope type exposes, because one of the two spellings may not resolve. The return types of collectFlowState and produceState also have to be assignable to State without a cast. The same goes for whatever path currently fills currentState. The code reads these values through getValue, so I should check that State exposes that accessor here too.

Edge cases are limited to typing. The null check on the scope must stay, because a null scope means nothing can restart the group. The ready state still starts at Boolean.TRUE and is keyed on guideViewModel, so a new view model restarts the producer. The result task is still rebuilt only when viewModel, guideViewModel or uiState changes, and currentState is uiState on both paths.

For testing, the main signal is that the module compiles against the Compose runtime types. Beyond that, a test should confirm that the timetable row, trip details and progress overlay still restart with their captured arguments after a state change. It should also confirm that the guide reacts to jumpTarget, filter and message emissions, and that selecting an entry still swaps the guide for trip details.